The reader's bottom menu always labels its fourth button "收藏". When an article is opened in a news browsing mode (read types 0, 2 and 6), that button actually shares. The label should read "分享" in those modes so users see what the button does.

MyReadLayout builds its bottom menu bar from a fixed labels array: 返回, 写评论, 评论, 收藏, 更多. Each label is paired with an id, and the fourth id is R.id.menu_linear_four_rl. The existing comment on that block only lists 返回、写评论、看评论、收藏、更多, yet in read types 0, 2 and 6 that button shares, so in those modes the label contradicts the action. I'll derive a newsMode flag from readMode using the same three values and pick "分享" or "收藏" for the fourth slot. The ids and the other labels stay untouched, so click routing does not change. I should confirm that readMode is already set before this construction code runs, and that the listener really uses exactly 0, 2 and 6.

The test that opens the local-channel article in NewReaderActivity with flag 0 clicks "分享" and expects the share dialog containing 微信好友. It should pin that down, and a non-news mode should still show "收藏".